The 10-second lead-in countdown on this day's screen keeps running when the app goes to the background or the screen is covered. The user can come back and find that the countdown has ended or the exercise sequence has already opened. The countdown should stop while the screen is hidden and pick up from the time that was left when the user returns. It should not restart, and it should not resume if the user had paused it or was leaving.

Right now nothing happens to the TickCountdownTimer on the lifecycle callbacks. Once startCountdown runs, the timer keeps ticking and updating timerText and the progress while the activity is paused, and it can open the exercise sequence off-screen. The field holding the time left is overwritten on every tick, so it should already hold the point to continue from. Probably startCountdown starts the new timer from that value, which I need to confirm. I'll add onPause to cancel the timer, and onResume to call startCountdown again. The existing paused and leaving flags don't fit this. paused means the user chose to pause, and startCountdown clears both flags. So I'll use a separate boolean that records whether a countdown was really running when onPause ran: the timer exists, and the screen is neither paused nor leaving.

onResume clears that boolean before restarting, so a second resume doesn't start another timer. The comment in startCountdown currently says that tapping continue twice leaves two timers running. I'll rewrite it to say an earlier timer is cancelled, and I need to check that startCountdown really does cancel it. A test should background the screen mid-countdown, return, and check that the count goes on from the remaining time. It should also check that a user pause survives a background and return, and that only one timer updates the views.